The request builder that assembles the JSON bodies sent to the HD camera base unit still calls the old accessor names on the camera manager and the connection manager. Those classes are being renamed across the project, so the builder drifts out of step. The old names also hide what the values mean: the "videoPort" and "soundPort" fields are filled from methods named after UDP status and UDP port state. The builder needs to read the same values under the current, clearer accessor names. Every JSON key and value sent to the device must stay exactly as it is today.

The builder reads several values straight from `HdCameraManager` and `HdcamConnectionManager`. These are the smartphone name for the registration body, and the encryption type, password and DHCP flag for the two wireless settings bodies. It also reads the local IP address and the video and sound ports for the address body. As part of the project-wide renaming, seen also in the presenters' exception and method renames, the manager accessors get names that say what they return. `getEncryption` becomes `getEncryptionType` and `isDhcp` becomes `isDhcpEnabled`. On the connection manager, `getWifiIpAddress`, `getUdpStatus` and `getUdpPortState` become `getLocalIpAddress`, `getVideoPort` and `getAudioPort`. The old port names in particular made it look as if a status value was being sent as a port.

I only switch call sites. I don't add forwarding aliases on the managers, because keeping two names for one value would bring back the confusion this work is meant to remove. The JSON keys stay exactly as they are, including the differing case of "Encryption" and "encryption" between the two settings builders. The null-password-as-empty-string rule stays, and so does the rule that static addressing fields are sent only when `isBaseUnitDhcp` is false. One thing still needs a look: the registration body switches from `getSmartphoneNameSafe` to `getSmartphoneName`. If the "Safe" variant guarded against a null or empty name, that guard has to survive inside the renamed method, or "Name" could go out null.

Any other callers of the old names elsewhere in the project have to move too, or the build breaks. A test should build each body with a stubbed manager. It should check that the keys and values match what the device expects, including a null password, DHCP on and off, and a null smartphone name. It should also check that the two port fields carry the video and audio port numbers.